The attachments paging test in MyHistoryJobsTest is unreliable and leaves debug noise behind. A leftover sleep, main-looper idle and stderr print sit before the first wait. The follow-up page is triggered by calling the list's scroll callback directly on a RecyclerView that has never been laid out, so it does not act like a real user scroll. The test should load the first 30 attachments, scroll the list as a user would, and see the count reach 35, with no debug output and no fixed delays.

Right now attachmentsComeInPagesOfThirtyAndDelete sleeps 1500 ms, idles the main looper and prints the attachment count and adapter to stderr before it even starts waiting for 30 items. That is leftover debugging. waitFor already polls the condition, so the sleep only slows the test and hides timing problems. The next page is requested with recyclerView.onScrolled(0, 10). That pokes the callback directly on a list that has not been measured or laid out. Whatever "near the end" check the fragment's scroll listener does probably sees no children or bogus positions, which makes loading the second page depend on luck.

I'd rather drive it the way a user does. I measure and lay the RecyclerView out at 1080×1920, then call scrollBy(0, 100000) so the layout manager actually moves and dispatches scroll events with real visible positions. The large offset simply clamps to the end of the 30 items. The photos test already measures and lays out its list inline, and the search tests do the same thing. So I pull that into a private static layout(View) helper here and use it in both tests in this file, which keeps the numbers in one place. The Looper import is no longer used, so it goes.

The test must still hold down the first page being exactly 30 and the count reaching 35 after a real scroll to the bottom, followed by the existing delete steps. It should also keep showing the photos GIF row as visible and that clicking it opens a dialog, now through the helper.